The user feedback list screen does not build. The fragment talks to its processing and processed tab bindings, the pull-to-refresh layout, its refresh listeners and the view model by names that no longer match what those classes offer. Because of that, the feedback list with its tabs, pull-to-refresh, load-more and empty-state display cannot be shipped. The fragment should build again and behave as intended: each tab fills its list, refresh and load-more work, the empty placeholder shows when a tab has no items, and picking a tab updates the selected status.

The fragment builds five tab pages and adds each one's content view to a pager. The processing and processed pages each set up a list with a `LinearLayoutManager`, a `UserFeedbackListAdapter` and a `PullRefreshLayout` that has header and footer refresh views. Every page has a `PullRefreshLayout.RefreshListener`, and each list observer finishes refreshing and turns footer loading back on after every update. The `set*EmptyState` helpers swap the list's visibility against a no-data image and text. `onTabSelected` pushes the chosen `FeedbackIssueStatus` into the view model and moves the pager.

The fragment uses names that its collaborators do not provide. The processing and processed bindings expose `userFbListProcessingGrv` / `userFbListProcessedGrv`, `userFbNoDataProcessingIv` / `userFbNoDataProcessedIv` and `userFbNoDataProcessingTv` / `userFbNoDataProcessedTv`. The fragment asks for `recyclerView`, `noDataImage` and `noDataText`. The listeners override `onPullStart` and `onPullEnd`, but the refresh interface's callbacks are probably `onRefresh` and `onLoadMore`. If so, those overrides match nothing and the anonymous classes do not implement the interface. The observers call `setLoading(true)`, while the `onPullEnd` bodies already call `setAutoLoadEnable(true)` for the same purpose. `viewModel.setSelectedStatus` probably needs to become `postIssueStatus`, and I still need to check the view model for that.

I will bring the fragment in line with the collaborators instead of bending them to the fragment. Renaming the list and placeholder fields in the bindings to `recyclerView` and friends would mean renaming layout ids that other code may use. Adding a `setLoading` alias to `PullRefreshLayout` would leave two names for one behaviour. The only collaborator change is in the processing and processed binding classes. Their pull-refresh field becomes `pullRefreshLayout`, which is the name the fragment already uses. The lookup still goes by `R.id.pull_refresh_processing_layout` and `R.id.pull_refresh_processed_layout`, and the constructor argument order stays the same. The improve, accepted and all pages keep `pullRefreshImproveLayout`, `pullRefreshAcceptedLayout` and `pullRefreshAllLayout`, because those already resolve.

Behaviour has to stay the same across the rename. Every `onRefresh` still calls `finishRefreshing()` at once and then checks `isNetworkAvailable()`. Every `onLoadMore` still calls `setAutoLoadEnable(true)` before the network check. The observers still finish refreshing and re-enable auto-load after each update, including the guarded path for `allBinding.pullRefreshAllLayout`. The empty-state helpers keep their null checks and their 0/8 visibility values, so the list shows with data and the image and text show without it. I will also change the comment in the all-tab load-more listener that names `setLoading(true)`, so it does not point at a method that is not used.

Other places probably need the same care. Any remaining use of `recyclerView`, `noDataImage` or `noDataText` on these two bindings would break the same way. The same goes for `pullRefreshProcessingLayout` or `pullRefreshProcessedLayout` anywhere outside this fragment, since the binding fields are renamed. I should search the project for those names, and for other `RefreshListener` implementations still using `onPullStart` / `onPullEnd`.

Tests should check the following. The module compiles. Pulling down on each tab calls `onRefresh` and releases the header. Pulling up calls `onLoadMore` and leaves auto-load on. After a list update, `setAutoLoadEnable(true)` has been called on that tab's layout. With an empty processing or processed list, the list view is gone and the no-data image and text are visible, and a non-empty list does the reverse. Selecting a tab passes the status to `postIssueStatus` and moves the pager to that position.